Several static fields in ResourceLoader have names that do not match what they hold. The field called menuPhase is really the phase within the current game state, which the race uses for intro, start, racing and finish. These fields should get accurate names, and the tests that read them by name must keep working.

The race sub-phase lives in a static field named menuPhase. updateRace and drawRace use it for 0 intro, 1 start, 2 racing, 3 finish and 4 snapshot, and Vehicle reads it for collision steering and the start-countdown shake. The name suggests menus, which misleads anyone reading the race code. I am renaming it to statePhase and rewording its doc as the phase within the current game state. While I am in there I am fixing other misnamed fields. startTime becomes tickCount and elapsedTime becomes currentTime. lastTime is really the wrong-way accumulator, so it becomes wrongWayTime, with its limit maxDrawDistance becoming wrongWayLimit. lodLevel becomes respawnFlashTicks and cullDistance becomes flashInterval.

The tests look fields up by string through Phone.getInt, so the compiler will not catch a stale name. CareerTest and RaceTest have to switch every "menuPhase" lookup to "statePhase", including the assertNotEquals check after the first attempt to buy a car and the waits for phase 2. Other tests and any remaining string lookups probably still need a search. The tests should keep pinning the same values, meaning phase 2 once racing and phase 0 on restart. The only thing that changes is the name.